The user info detail screen is broken in several ways. Tapping the rows (name, avatar, invite code, gender, birthday, area, job, email, intro) does nothing, because no click listeners are attached. A photo returned under one of the picker's request codes is ignored, so picking a new avatar can silently fail. The avatar upload and photo-result handling also still use names from the shared request, signing and image-capture helpers that no longer match those helpers. The screen should respond to every row, accept all picker results, upload the avatar, and build cleanly.

Right now `initListener` is an empty override. The `onClick` switch, with cases such as `R.id.userimage`, can never run, because none of the row views has a listener. That alone explains why the whole screen feels dead. The fix is a loop over the nine row ids that calls `findView(id).setOnClickListener(this)`: `usernamelayout`, `userimage`, `invotecodelayout`, `genderlayout`, `bornlayout`, `arealayout`, `joblayout`, `emaillayout` and `introlayout`. I'll use an int array and a for loop rather than nine separate lines. The list is easy to check against the layout, and adding a row later means changing one place.

`onActivityResult` only enters the photo branch for request codes 123, 124 and 125, and only when `photoPicker` is non-null. The switch inside has a further case that reads a file path from a cursor, closes it, decodes with `decodeFile` and hands the result to the listener. That looks like a gallery pick. If it is labelled 126, the outer condition keeps it from ever running, so a gallery result falls into the else branch meant for 1001 and is lost. I'll add 126 to the condition and change the comment to say 123 to 126. I won't touch the rest of the branching. Codes outside that range, including 1001, still go to the else branch. Nothing runs unless `resultCode` is `RESULT_OK`. The null check on `photoPicker` stays, so a result that arrives after the activity was recreated without a picker is still dropped. The comment at the `userimage` click still says 123 to 125, so I should look at it too.

The shared helpers have moved to new names. `ImageCaptureHelper` now exposes `photoUri` instead of `imageUri`, and its callback method is `onCaptured` instead of `onImageCaptured`. Every use in the camera, crop and gallery cases has to follow, including the stray `helper.photoUri.getPath()` after the switch. Other screens are moving their URL building to `MyApplication.getUserParam` and `MyApplication.hashPairWithKey`, so the upload-face URL here should sign with `hashPairWithKey(userCenter.phone, "upload_face")` instead of `buildAction`. That keeps the parameter order: base URL, then signature, then `mid`. The comment above still says `buildAction`, so it needs updating too.

For the upload itself, the client's call becomes `postWithProgress`, and the response goes to `MiddleAvatarCallback(userApi, callback)` instead of `UploadResponseHandler`. That means swapping the imports. I could keep the old handler and only rename the method call, but the other callers are switching to the new handler, and keeping two response paths for the same endpoint invites drift. I'm also dropping the `ApiClient` import, so I need to confirm that the type of `client` still resolves without it. As before, `MyApplication.userCenter` must be non-null when the upload runs.

Other code still needs a look. The upload and crop paths depend on `userApi` and `photoListener` being wired the same way after the rename. The camera case swallows all exceptions, while the crop-result case only catches `FileNotFoundException`. I'm leaving both as they are rather than widening scope.

A test should check that each of the nine rows dispatches into `onClick` after `initListener` runs. It should also check that a `RESULT_OK` result with code 126 and a non-null picker reaches `onCaptured` with the decoded path. Code 1001 should still reach the else branch, and a non-OK result should do nothing. Finally, the upload URL should contain the `upload_face` signature followed by the `mid` parameter.